The bug report click handler is hard to read because its names mislead. The value that ends up as a toast is called a title in one place and a question in another, and the helper is named as if it only builds content, when it actually opens the mail chooser. Behaviour should stay exactly the same; only the names should say what each thing really is.

Today onClick in BugReportListener takes an int parameter named `i`. It stores the outcome in a local `title`. If the network is available, that outcome comes from buildReportContent. Otherwise it is the text "Network Not Available". When the value is not null it becomes a toast, and the dialog is dismissed on every path. Inside buildReportContent, the value returned is held in `question`. It starts as null and becomes "There are no email clients installed." only when an ActivityNotFoundException is thrown while the "Send mail..." chooser is started. So none of these values is a title or a question. Each is simply a message for the user, with null meaning the chooser opened. The helper also does more than build content: it fires the send intent.

I'm renaming the local and the return variable to `message`, the helper to sendReport, and `i` to `which`, which is the usual name for that DialogInterface parameter. The helper is private, so no caller outside this class needs to change. I'm keeping the null-means-success contract rather than reshaping the return type, because the existing comments already document it and the goal is clarity, not new behaviour. A test should confirm that the offline toast text, the no-mail-client toast text, the missing toast after a successful chooser launch, and the dismissal on every path all still hold.